The component that wires the orchard right fragment refers to framework types by unclear placeholder names: `a_2` for the app-wide component, `com.jess.arms.b.e.b_2` for the image loader, and `com.jess.arms.base.d_2` for the fragment members injector. Meanwhile it already uses the framework's readable names, such as `AppManager` and `IRepositoryManager`. The file should refer to the framework's real `AppComponent`, `ImageLoader` and `BaseFragment_MembersInjector` types instead. That way it builds against the framework as it is published, reads like the sibling screen components, and stays easy to follow when the wiring needs attention.

`OrchardRightComponentImpl` takes the app-wide component through its builder and stores it. It wraps that component in small provider classes for the repository manager, Gson, the application, the error handler, the image loader and the integration manager. It then creates the presenter and injects it into `OrchardRightFragment` through a static call on the fragment members injector. Every place that names the app component uses `a_2`: the constructor, `initialize`, the builder field and setter, the `checkBuilderRequirement` call, and each provider's field and constructor. The image loader provider field and `ImageLoaderProvider` use `com.jess.arms.b.e.b_2`. `injectFragment` calls `com.jess.arms.base.d_2.a`. It is unclear what these names are meant to be. Yet the same file imports `AppManager` and `IRepositoryManager` from `com.jess.arms.integration` under their proper names, so it is mixing two naming schemes for one library.

The fix is to name the real framework types. The import becomes `com.jess.arms.di.component.AppComponent`, and every `a_2` parameter, field and class literal switches to it. The image loader type becomes `com.jess.arms.http.imageloader.ImageLoader`, both in the provider field and in `ImageLoaderProvider`'s generic argument and `get()` return type. The injector call becomes `com.jess.arms.base.BaseFragment_MembersInjector.a`. I keep the existing style of fully qualifying the image loader and injector inline rather than importing them. That keeps the change to naming only. The sibling components for the panoramic play screen, the new-detail screen and the farm work list move to the same names, so this file should match them.

One alternative would be aliasing or wrapping the placeholder types so nothing else moves. That just keeps the confusing names alive, and Java has no type aliases anyway. Another would be rewriting the component in a different structure. But the construction order in `initialize` matters, because each factory captures the provider fields as they stand when it is created. Rewriting risks changing that for no gain. Renaming only, in place, leaves the order and behaviour as they are.

Some calls keep their short member names, such as `appComponent.d()` inside `ImageLoaderProvider` and `BaseFragment_MembersInjector.a`. I am changing the types, not the methods. So I still need to check that `AppComponent` really exposes `d()` returning an `ImageLoader`, and that the other accessors the providers call exist on it with matching return types. I also need to check that `BaseFragment_MembersInjector` has a static `a` that accepts this fragment and presenter. If any of these is named differently on the real types, the file won't compile.

Outside this file, the `OrchardRightComponent` interface and its builder declare `appComponent(...)`. That parameter type has to become `AppComponent` too, or the `@Override` on the builder setter breaks. The module and the fragment that call the builder probably need the same look. The other screen components are being changed alongside. Any remaining files that still use the placeholder names need the same treatment before the project builds cleanly.

A test should check that the builder rejects a null app component when the setter is called. It should also check that `build()` fails when the app component is missing, with the requirement check naming `AppComponent`. A well-formed build should inject a presenter into an `OrchardRightFragment`. The image loader provider should hand back the loader from the supplied component. A presenter built this way should receive the repository manager, Gson, application, error handler, image loader and app manager from that component.